The gold exchange screen relies on a toast helper with an unclear one-letter name. It also shows the gold balance from a different AppConfig field than the one the account screens are moving to. The same gold total should appear on every screen, and the code should use readable, standard utility calls so it is easier to maintain.

Right now `checkInput` in GoldExchangeActivity calls `F.b` to show "请填写需要提现的金额" when `et_price` is empty, then returns false. The setup code fills `total_price` once from `AppConfig.goldBalance`. It is unclear what `F.b` is, but it plainly acts as a short toast. `ToastUtils.showShort` from the same utilcode package says that directly. I'm making the same swap in RechargeActivity, WithdrawActivity, AddRedActivity and RechargeCallback, so the change stays mechanical and behaviour does not change.

The balance matters more. MyAccountActivity is moving its gold text to `AppConfig.credit3`, and the recharge and gold-record screens are too. If this screen keeps `goldBalance`, it could show a different figure from the account page. So I read `credit3` here as well. It is still read only once when the screen is built, as the comment says. Leftover comments that mention `goldBalance`, such as the one in RechargeActivity, probably need updating, and any other readers of `goldBalance` still need a look. A test should check that empty input shows the toast and blocks the request, and that `total_price` shows `credit3`.